The click-advice classes for the playback download screen have to call each listener's click body under the name they expect, which is dispatchClick. Right now the three listeners in this binding, for edit, select-all and back, expose that body only as onClickBody. The goal is for the aspect dispatch to reach those bodies so clicks reach the view model.

Each nested listener in PlaybackDownloadFragmentBindingImpl (ViewModelClickListener, ViewModelClickListener1, ViewModelClickListener2) has a static onClickBody taking the listener, the View and a JoinPoint. That body forwards to mViewModel.onEditClick, onSelectAllClick or onBackClick respectively. The per-listener dispatch classes (PlaybackDownloadFragmentClickDispatch, …DispatchB, …DispatchC) reach the body under the name dispatchClick, and no such member exists yet. I could rename onClickBody, but onClick and possibly other advice probably still call it by that name. So I am adding a thin static dispatchClick to each listener that forwards to onClickBody with the same parameters, and onClickBody stays where it is. The other bindings follow this same pattern with dispatchClick and field-change forwarders. Each dispatchClick takes its own listener type, so the three sit in separate nested classes and do not clash.

Other binding classes need the same kind of forwarder. Their field-change and setter bodies also need aliases under whatever name their advice uses. I still need to check that each dispatch class really calls dispatchClick with exactly this signature. A test should invoke each listener's dispatchClick with a mocked view model and confirm that only the matching view-model method runs, once, with the given View.